The custom form widgets (picture, code bar image, signature, QR) are changing how they expose their inner image view and their value and editable state. The asset management, inventory and forms screens still use the old access style, so they no longer build against the reworked widgets. These screens must compile again and behave exactly as before. After a capture or upload, the image must still show in the right widget and the uploaded reference must still be saved on the asset, inventory or form.

In this fragment, every place that shows a captured or uploaded file reads the widget's image view as a property. That means currentCodeBarImage?.imageView, picture.imageView, imageCodeBar.imageView and codeBar.imageView. Each is passed to Glide.with(this).load(file).into(...). The upload success handlers then call setValue(it.data as String) and viewModel.updateAsset(asset, position, args.task.idTask, assetIndex, false). The widget classes now offer the image view through an explicit getImageView() function, so the property form no longer resolves. Other fragments need the same edit. InventoryFragment has the same Glide calls. FormsFragment also needs the call forms setValue(...) and isEditable() on the QR and signature widgets, and now reads the view model's isOffline as a property instead of calling it.

I could add an imageView property back on the widgets and leave the fragments alone. But a Kotlin property of that name next to a getImageView() function would probably cause a JVM signature clash. Updating the call sites is the cleaner option. I keep the edit mechanical: the null-safe ?. and let chains stay, and so do the order of Glide load, setValue and updateAsset and the immediate preview right after uploadToS3 is called. I still need to look at any other screens that touch these widgets. A test should pin down that after a successful upload the file is loaded into the matching widget's image view. It should also check that setValue gets the returned string before updateAsset runs with false.